In the order list, each row's two buttons do not match the order they belong to. Their wording is whatever the layout says, and they are always visible. For statuses that set no actions (2 and 4), a row takes over the actions of whichever row was bound before it. A shipped order's right button doesn't say 确认收货. An order with nothing to do still shows buttons.

Every row should show only the buttons that make sense for its own status, labelled with what they do: 取消订单, 查看物流, 去支付, 确认收货 or 删除订单.

Right now `bttype1` and `bttype2` are adapter fields, not per-row state. In `getView` the status branches assign them for 0, 1, 3 and 5, but 2 and 4 assign nothing. Those rows therefore keep the values from the previously bound row. The buttons `bt_takesure` and `bt_seebookinfo` are never relabelled or hidden, so their text is the layout's. The field comment even records this leak.

The smallest fix that keeps the existing left/right code scheme is to reset both fields to 0 at the top of each bind and treat 0 as "nothing to do here". Then I give every status an explicit pair:
- 0: cancel / pay.
- 1 (awaiting shipment): cancel only. The old "remind me to ship" pay slot goes.
- 2 (completed): view logistics.
- 3 and 4: view logistics / confirm receipt.
- 5: delete.
- -1: view logistics / pay. The meaning of -1 is unclear and worth checking against the server.

After that, visibility and text follow directly from the two codes: left 1 is 取消订单, otherwise 查看物流; right 1, 2 and 3 are 去支付, 确认收货 and 删除订单. Setting both visibility and text on every bind also matters because ListView recycles rows.

I still need to check how the click listeners decide what to do. If they read the shared fields at click time rather than per-row values, they could act on the last-bound row's codes.

The fragment test should pin down the visible button words per state:
- An unpaid row shows 取消订单 and 去支付.
- A shipped row shows 查看物流 and 确认收货.
- A cancelled row shows only 删除订单.
- After confirming receipt, a row shows only 查看物流.

The shipped-order click should go through the 确认收货 label instead of the raw view id.